The reminder notification in AlarmReceiver is built through the support library's notification builder using short, cryptic names: an import of `androidx.core.app.j` and methods such as `b`, `a` and `e`. Nobody can tell what each call sets, so the code is hard to read or maintain. It should use the readable notification builder API, and the notification itself should stay the same.

Today AlarmReceiver updates a push counter in SharedPreferences, then builds a notification through `j.d_2` and posts it with id 1, using `builder.a()` for the final result. It makes a chain of calls named `b`, `a`, `e`, `a`, `a`, `a` with different argument types, so only the argument types hint at what each one does. Reading them in context, they set the title text, the yellowgreen color, the small icon, the alarm sound, auto-cancel and the content PendingIntent. I map each one onto the matching NotificationCompat.Builder method: setContentTitle, setColor, setSmallIcon, setSound, setAutoCancel, setContentIntent, and finally build(). The order and the arguments stay exactly as they are.

Other files still use the same short forms, for example `e()` on the fragment manager and the notification calls in DownloadService. Those need the same renaming so the project stays consistent. I keep the single-argument Builder constructor as it is for now and do not add a channel, because adding one would change behavior. A test should check that the posted notification id 1 has the given title, icon, sound and content intent, and that it cancels itself when tapped.